The level-end overlay still refers to the texture atlas and to colors through short, unclear names (an atlas lookup called `a`, and color constants such as `b.b` and `b.c` in the graphics package). The shared `Assets` holder now exposes its atlas and fonts under their descriptive library types, so this overlay should match: readable region lookups and named colors. It must look and behave exactly as before, with the same images, the same black and white text, and the same two custom info colors. The point is a consistent, understandable code base that still builds against the updated asset declarations.

Today the constructor of `LevelEndOverlay2` builds every image it shows from the shared atlas: undo and next buttons, the completed and failed titles, the trophy, the target-reached and no-moves banners, and the replay button. Each one is created with `Assets.atlas.a("misc/...")`. The label styles use `com.badlogic.gdx.graphics.b.b` for the black trophy caption, `b.c` for the white points labels, and two `new com.badlogic.gdx.graphics.b(...)` instances for the grey-purple info style and the lighter value style. None of these names say what they are, so a reader has to already know that `a` is a region lookup and that `b.c` means white.

The need comes from the `Assets` class. It now declares `atlas` as a `TextureAtlas`, the fonts as `BitmapFont`, and the bubble textures as `TextureRegion`, and it fills those textures with `atlas.findRegion(...)`. The sibling overlay, `MenuScreen` and `BubbleBoard` move to `findRegion` and to `Color.WHITE` / `Color.BLACK` in the same effort, so this file has to follow. Otherwise it ends up as the one place still calling the atlas through the old short method name. It probably would not compile against the retyped field either.

My approach is simple. I import `com.badlogic.gdx.graphics.Color` and use it everywhere this file touches color. Every `atlas.a(name)` becomes `atlas.findRegion(name)` with the path string unchanged. I thought about also renaming the scene2d types here (`c`, `d`, `d.a`, `e`, `h`) and the short setter calls like `a(x, y)`. `BubbleBoard` already uses `Group`, `Label` and `LabelStyle`, so that is clearly where things are going. But doing that here would widen the work a lot and mix a type rename with the asset and color cleanup. I'm keeping this step to what the `Assets` retyping forces, plus the color names the other files are moving to in the same pass.

The detail that matters is the color mapping. It has to keep the exact same colors. `BubbleBoard` maps `Color.c` to `Color.WHITE`, and the other overlay maps `graphics.b.c` to `Color.WHITE` and `graphics.b.b` to `Color.BLACK`. I apply that same pairing here: the trophy caption stays black, and the target-reached counter, end score and end target labels stay white. The two custom colors keep their four float components exactly, 0.47058824f, 0.4627451f, 0.56862745f, 1 and 0.56862745f, 0.5647059f, 0.8392157f, 1. Only the type name around them changes. Mixing up black and white would be an easy, silent visual regression, so I check each one against that pairing.

One edge case is missing regions. `findRegion` probably returns null for an unknown name rather than throwing. So any typo in a path would surface later, when the image widget reads its size for `f()` / `g()` centring. I'm not touching any path string, only the method name, which keeps that risk where it was. The rest of the file also still needs a look for any remaining `graphics.b` or `atlas.a` uses outside these hunks. That includes the replay button's listener and the group that forwards color to the score label.

For verification, the first thing is that the project compiles against the retyped `Assets`. Beyond that, a test or a quick manual pass should pin down a few things. The overlay constructs without a null region for each of the eight atlas names. The trophy caption renders black and the three points labels render white. The stats table uses the two info colors with unchanged component values. Button positions, such as next and replay sharing `undoButton.i_3, 655`, should be unaffected.